The replies under a food-knowledge comment are modelled with their own bean and shown by their own adapter. They duplicate the replies under a food-circle comment, which render the same "name：content" line with the name in blue. This copy should be merged so both screens share one reply type and one rendering, and the two cannot drift apart.

Today the food-knowledge comment bean nests its own ChildrenBean, which holds only id, mem_name and content. AdapterFKReplyComment rebuilds the blue-name SpannableString that the food-circle reply adapter already produces. I want children typed as DetailCommentListBean.DataBean.ListBean.ReplyCommentListBean, and the nested class deleted. Then AdapterFKReplyComment can shrink to a subclass of AdapterReplyComment that only passes the list and context through. The same clean-up applies to the order beans, whose GoodsBean and ProductsBean copy the goods row of OrderListBean.

I still need to check that ReplyCommentListBean has fields named like mem_name and content, so that Gson still fills them from the food-knowledge JSON. If a field name differs, the reply would show up empty rather than failing. Any callers that name ChildrenBean, such as the comment list adapter or activity, must switch to the shared type. A test should parse a sample food-knowledge comment payload and check that each child keeps its name and content, and that the adapter renders "name：content".